Two problems with MagicBlocks. Edits an owner makes to config.yml while the server runs are lost at shutdown, because the plugin writes its old in-memory copy over the file. Running /mb_reload from the console fails instead of reloading. Shutdown should keep the owner's edits, and console reloads should work and report success.

Today onDisable logs the disabled message, sets copyDefaults(true) on getConfig() and calls saveConfig(). That config is whatever was last loaded, so any edit made to config.yml after the last reload is overwritten at shutdown. I'll call reloadConfig() first, so the file on disk is read again and then merged with defaults before saving. Dropping the save entirely would also keep the edits, but then missing default keys would never be written back. The second problem is in onCommand, which casts sender to Player at the top. A console sender isn't a Player, so the cast probably throws before the command runs. Typing the local as a plain CommandSender fixes this, provided nothing later in the handler relies on it being a Player. That still needs a look, and the Player import then goes unused.

In the tests, the stop test should write "Healing: 200" instead of deleting the config. It should check that the disabled message is logged, that the saved file still has 46 keys (defaults filled in), and that Healing is 200. The reload test should check that the console gets exactly "MagicBlocks successfully reloaded!".